When a user is logged in with Taobao (Ali) authorization and has an access token, tapping the order entry in the Mine tab opens the order screen through a hand-built Intent. Every other screen from this fragment opens through the shared navigation helpers. The order entry should open the same way, so navigation stays consistent.

In AppMineFragment's click handling there are three branches. When the user isn't logged in, the code calls goToFromBottom(AppLoginActivity.class). When IS_ALI_LOGIN is set and SPUtils.getAccessToken() is non-empty, it opens AppOrderActivity with startActivity(new Intent(getContext(), ...)). Otherwise it updates the authorization on the server. The order branch is the odd one out: it skips the BaseFragment helpers. That probably means it misses whatever the other screens get from the helper, such as a transition and a consistent context. It also depends on getContext(), which may be null once the fragment is detached.

I'll replace the call with goTo(AppOrderActivity.class). I'm assuming goTo is the plain, non-bottom counterpart of goToFromBottom, which still needs a quick check in BaseFragment. After this the Intent import is unused, so I'll drop it. A test should confirm that tapping the order entry while the Ali login flag is set and a token is present still launches AppOrderActivity.